The library screen no longer builds against the rest of the app. It still refers to the old shared-state holder, navigation and bottom-bar calls, click listener classes, list and metrics helpers, and the old shape-view package. It also creates its horizontal list layout managers without a context, which is not a valid LinearLayoutManager constructor. The other screens have already moved to the current names. The library tab should compile again and behave as it does now: the login panel, cached rows, the refresh request, the "more" links, banner images and the goal line.

Today the library fragment reads everything through AppData: the activity, lang, analytics, mobile, token and the GI library and goal data. It goes back with navigateBack and reads playerDragPanel off the activity. When that panel is not expanded, it calls onTabOpened and getBottomBar().select(3) and sets the Library analytics screen. Clicks are wired with NavClickListener for the login and shop buttons (codes 0 and 1) and MoreClickListener for the per-row "more" links and the banner. Helpers come from LangViewsKt, ListItemHelper and ActivityMetrics.getMetrics, and the banner's Glide request gets its shimmer listener through a call named y. The surrounding code has moved on. The settings screen now uses differently named click listeners, and the response task now implements a single Callback. So these references probably no longer resolve, and the file fails to build.

The plan is to point each reference at its current name without touching the flow. AppData becomes commonData throughout. navigateBack becomes popFragment. The player panel is read as playerState, which is still a PlayerDragPanel with the expanded flag. onTabOpened becomes showBottomBar, and select(3) becomes selectItem(3). The click handlers become ClickHandler2 and LibraryItemClickHandler, with the same codes: 0 and 1 for login and shop, and 4, 3, 1 and 0 for the Scroll, videoBought, textBought and Bought "more" links, with 2 for the banner. The helpers become MoreLinkUtils.setLangTextAndGetMore, ListUtils.getItemChecked and ActivityMetrics.fillDisplayMetrics. The RoundRectView import moves to the io.github shapeofview package, which probably means the dependency's group changed and the build file needs a look too.

The layout manager is the one real code fix rather than a rename. Each row calls requireContext(), throws the result away, and then builds new LinearLayoutManager(0, false), which has no matching constructor. I will pass the context directly: new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false). Orientation 0 already meant horizontal, so the rows still scroll sideways, not reversed. Keeping requireContext() inside the constructor call means a detached fragment still throws IllegalStateException at the same point, so the build of that row still stops there. For Glide I will use the public listener(...) method with ShimmerRemoveListener, which takes the same shimmer layout and rounded image. The image is still loaded with Glide.with on the activity into the same ImageView.

Other code could do this differently. I could hold a single context field, or pull the four near-identical row builders into one helper. That would mix a structural change into what should be a mechanical realignment, and the videoBought, textBought and Bought rows differ only in their lists, click codes and fixed size, as the existing comments say. So I keep the switch as it is and change only the names and the constructor.

Edge cases I want to keep exactly as they are. A mobile value of "missing" still shows only the login panel and sends no request. Cached library items are still drawn before the request. With no network, only the cached rows remain and no loading indicator appears. Null library items still return early with empty lists. The banner height is still the screen width divided by 1.7, truncated. The goal text still uses integer minutes and only shows when the total time is nonzero.

A test should check that the fragment compiles and opens with the bottom bar at index 3. It should check that every row's RecyclerView has a horizontal, non-reversed LinearLayoutManager. It should also check that each "more" link and the banner send their original codes, and that the signed-out path makes no API call.